On the analog and digital portrait speedometer screens, muting the over-limit alarm silences it for the rest of the session. Pressing the unmute button brings back the alarm icon, but the sound never plays again when the speed goes over the limit. Unmuting should actually restore the alarm sound.

Right now, muting sets alarmState to 1. In the over-limit check, alarmState 1 leads to stopPlaying(), which releases the highSpeed MediaPlayer and sets it to null. The unmute click handler only swaps the alaramStop and alaram icons and sets alarmState back to 0. highSpeed stays null, so every null-guarded start is skipped until the activity is recreated. The comment on stopPlaying even describes this as lasting for the activity's lifetime. A released MediaPlayer cannot be restarted, so I rebuild it with MediaPlayer.create using R.raw.hspeed inside the unmute handler. I prefer that to leaving the player alive and only pausing it on mute, because that would change the release behaviour the null checks rely on.

The same fix and comment update belong in DigitalSpeedoMeterPortrait. A test should drive a speed over the limit, mute, then unmute, and assert that highSpeed is non-null and playing.